TrackManagerDevice now exposes its tracking state as Kotlin properties instead of getter/setter methods. The voice-shortcut edit screen still calls the old session-id getter, so it no longer compiles. Its add and edit tracking events must keep sending the current remote session id.

In ToolVoiceEditFragment, both shortcut-command tracking calls pass TrackManagerDevice.getTrackRemoteSessionId() as the second argument. One is trackAppShortcutCommandAdd, fired when value is null or empty. The other is trackAppShortcutCommandEdit, fired when value is non-empty. TrackManagerDevice is being reshaped around Kotlin properties, and Kotlin code cannot reach a Kotlin property through a get-prefixed call. That probably leaves this getter call unresolved. The same switch is happening in the text-input, sound-mode, picture-mode and brightness code, so I use the trackRemoteSessionId property here too. I could keep a function-style getter on TrackManagerDevice for old callers, but that would leave two ways to read the same value. The other call sites are already moving to plain property access.

Only the accessor changes. Everything else stays the same: the mobile UUID, action, command_content (with its empty-string fallback in the edit call) and modified_comment_content, plus the conditions on value. I should check whether any remaining Java callers relied on the old getter name. A test should confirm that both the add and edit events carry the same session id the tracker currently holds.